The share-and-bookmark layout binding cannot be handed a listener. It extends the generic binding class directly, so callers holding the typed binding for this layout cannot reach its bookmark panels or listener. Its generic variable-setting entry point always reports success but stores nothing. The listener is also tied to one concrete view class. As a result, taps on the bookmark panels and the share view have nothing to notify. The binding should fit its typed base, accept a listener both through the generic variable path and a typed setter, and forward clicks to any implementer of the share/bookmark click contract.

Today LayoutShareAndBookmarkBindingImpl extends ViewDataBinding and declares pnlBookmarkEmpty, pnlBookmarkFilled and mListener itself. The constructor calls super(null, view, 0), maps four slots, and assigns the two CardViews from slots 1 and 2. setVariable ignores its arguments and returns true, and nothing else assigns mListener. The click dispatcher reads mListener: callbacks 1 and 2 both go to onBookmarkClicked and 3 goes to onShareClicked, always behind a null check. Because nothing ever sets the listener, every click is dropped silently.

The cause is that this class does not follow the usual shape of a data-binding implementation, where an abstract LayoutShareAndBookmarkBinding owns the view fields and the variable, and the Impl supplies the wiring. I plan to make the Impl extend that base. The two panels and mListener then live in the base, and the two panels are passed up through its constructor. A Java constructor cannot compute the mapBindings array before calling super, so I will split the constructor. The public one, which takes only the View, delegates to a private one that takes the View and the Object[] and passes the cast slots 1 and 2 to super. Slot 3 stays mboundView3 in the Impl, and the root in slot 0 still has its tag cleared. The sibling bindings (NewsOptionsItem, the two report-replies dialogs, the survey placeholder) are moving to the same shape, so this one should match them.

I will retype the listener to ShareAndBookmarkClickListener instead of the concrete ShareAndBookmarkView. The dispatcher only calls onShareClicked and onBookmarkClicked, so an interface is enough, and it lets the base declare the variable type without depending on a view. The alternative is to keep the concrete view as the variable type. That would leave the binding tied to one host and probably make the base import a UI class, so I am not taking it. The class comment still mentions ShareAndBookmarkView, and I should check whether it needs rewording.

Next, setVariable needs to accept variable id 32, cast the value to the listener interface, and call a new setListener. Any other id should return false, as the sibling bindings do. setListener stores the listener, sets bit 0x1 in mDirtyFlags under the lock, notifies property 32 and requests a rebind, which matches the setColors and setItem setters elsewhere. If a caller passes the wrong type under id 32, the cast throws. That is the normal data-binding behavior, and I will leave it. A null listener is still allowed, because every dispatch branch checks for null.

Other parts must line up with this. The abstract base has to declare the two CardView fields and mListener, accessible to the Impl, plus a constructor that takes the two CardViews. The BR id for "listener" must really be 32. The ShareAndBookmarkClickListener interface needs to exist at the video_news path being imported, with both methods. The hosting view, probably ShareAndBookmarkView, should implement it and call setListener after inflating. I also need to confirm that the callback fields and the callback numbers used in executeBindings still agree, because the panels are wired to mCallback62 and mCallback63.

A test should inflate the binding and check the following. setVariable(32, listener) returns true. An unrelated id returns false. A click on pnlBookmarkEmpty or pnlBookmarkFilled calls onBookmarkClicked, and a click on the share view calls onShareClicked. With no listener set, clicks do not crash. It should also assert that the base-typed pnlBookmarkEmpty and pnlBookmarkFilled refer to the views from slots 1 and 2.